When the personal dynamic homepage fragment opens without a personId argument, the Flutter route gets the literal text "null" as the authorId, so no author's page loads. It should open the current user's own homepage instead, the way FlutterPersonHomeActivity already behaves.

Today `initialRoute()` in `FlutterDynamicPersonFragment` builds the route by interpolating `arguments?.getString("personId")` directly into a Kotlin string template. When the fragment has no arguments or no personId key, that expression is null, and string templates render null as the text "null". The Flutter side then receives authorId=null as a literal string and has no real author to show. visitorId always comes from `BaseApp.getInstance().userId_2` and needs no change.

I'll fall back to the current user with an elvis operator on the authorId part, so a missing personId means "my own homepage". That matches what FlutterPersonHomeActivity does, and it keeps the route format intact. Throwing or returning early would leave the screen blank, which is worse. An empty-string personId still passes through unchanged, and callers probably should not send one. A test should check that the route has the current user's id as authorId when arguments are null or lack personId, and the given id when it is present.